In the main menu panel, some names carry no meaning. The action-menu painter takes its screen position as parameters called `tab` and `i2`, and the tab-strip touch handler loops with an index named `i2`. Anyone reading the painter would assume `tab` is a tab index, but it is really the horizontal pixel offset, and `i2` is the vertical one. This misleads people maintaining layout and hit-testing code. I want these names to say what they hold, with no change at all to what is drawn or how touches are handled.

`paintActionMenu(Graphics2 gfx, int tab, int i2)` returns early unless `dragging` is set. It then uses `tab` as an x coordinate and `i2` as a y coordinate everywhere. The preview panel is placed at `tab + (panelWidth >> 1) - 50` and `i2`, and its clip at `tab + (panelWidth >> 1) - 48` and `i2 + 2`. Text lines are drawn at `i2 + 3 + i * 12`. `optionsY` is derived from `i2`. In the option-button loop, `tab` is advanced by `optionGap` and then by `optionGap + 42` per item. So `tab` is not a tab at all. It is a horizontal cursor that gets mutated as buttons are laid out. The `x > 0 && y > 0` style guard reads as `tab > 0 && i2 > 0`, which looks like a tab-selection check rather than a position check. That misreading is the real hazard here.

Separately, the tab hit-test loop in the touch handler iterates with `i2`. The surrounding comment says tab i starts at i × columnWidth + (i + 1) × tabSpacing. The loop writes the index into `tabIndex` and `savedTabIndexes[mode]`, so it plainly is a tab index and should be named as one.

I'll rename the painter's parameters to `x` and `y` and the loop variable to `tab`. I considered keeping the mutation of the parameter but moving it into a fresh local like `buttonX`. That would be clearer in one sense, but it adds a new variable and changes more lines for no behavioural gain. The existing code already reuses the parameter as a running cursor, and `x` reads naturally as "current x". Renaming `tab` in the hit-test loop is fine even though `tab` becomes free in that method. It only conflicts if a local named `tab` already exists in that scope, and I need to check that the enclosing method has none. Likewise, inside `paintActionMenu` I must confirm there is no existing local or field usage called `x` or `y` that would be shadowed or collide. The inner loops use `i`, `i5` and `i3`, so those are fine, but the whole method body needs a scan.

Every use must be renamed consistently. That covers the `paintPanel` and `setClip` calls, the `SpriteCache.drawSprite` call, the `fillRect` for `--` separator lines, both `font.drawString` branches for alignments 2 and 1, the two `optionsY` assignments, and the image and label drawing in the button loop. The `setClip(listX, listY + scrollPos, listW, listH)` restore does not involve the parameters and stays untouched. Callers pass arguments positionally, so no call site changes. The same tidy-up of `i2` locals also applies in `AnnouncementPanel`, where a layer gets the name `layer`, and in `RecentItemList`, where a record gets the name `entry`. Those edits are independent of this file.

Edge cases are essentially about not changing semantics. The order of the `x += optionGap` before the loop and `x = x + optionGap + 42` at the end of each iteration must stay identical. Otherwise button spacing shifts. The guard must still require both coordinates strictly positive. The `break` after the first tab hit must remain, so that overlapping rectangles still resolve to the lowest index.

For testing, this is a pure rename, so a test should pin down unchanged behaviour. The painter should draw the preview box and buttons at the same coordinates for a given (x, y), and `optionsY` should equal `y + textLines.length * 12 + 8` in the text path and `y + 62` in the preview path. Button left edges should progress by `optionGap + 42` starting from `x + optionGap`. For the touch handler, a touch inside tab n's rectangle should still set `tabIndex` and `savedTabIndexes[mode]` to n. Compiling cleanly plus a rendering comparison is probably sufficient.